The add-password form classes (AddPasswordComposables, AddPasswordItemState, ValueChangeHandler, NameError) and their view model sit under a generic "app.passwords2" package that says nothing about their purpose. They should move into a dedicated add-password package so related code is easy to find. Every caller must keep compiling and behaving the same.

The edit-password content currently imports AddPasswordComposables, AddPasswordItemState and ValueChangeHandler from app.passwords2. It also decides isNameError with a fully qualified instanceof check against app.passwords2.NameError on the dialog state's value. Once these types move to the new addpassword package, that qualified reference breaks along with the imports. So I point both the imports and the inline instanceof at addpassword rather than adding an import for NameError, which keeps the edit small. The nameValue handling and keyboard options stay as they are.

Other places need the same treatment. StateLabel casts and checks the state value as NameError by fully qualified name. Several files import AddPasswordItemState or AddPasswordComposables. The Kotlin screen components look up the view model by class, and that class is being renamed from PasswordEditViewModel to AddPasswordViewModel, so the lookup and the cast both have to change. I still need to search for any leftover app.passwords2 reference, including reflective or string-based ones. A test should confirm that the add and edit screens still show the name error when the state holds a NameError.